The read methods on the SummaryViewDefinition entity base class, covering both the primary-key reads and the reads by product, summary view type and status, each store the data accessor's cast result in a local variable and then return that variable straight away. The same pattern shows up in the summary view configuration code that calls them. The extra temporaries add noise and are the kind of thing static analysis flags as an unnecessary local before return. I want these methods to return the accessor's result directly, with behaviour, signatures and comments left exactly as they are.

Right now each of the eight read overloads on SummaryViewDefinition works the same way. It calls execute on either read$da or readByProductIDSummaryViewTypeStatus$da, passing a not-found indicator (null, or the caller's nfIndicator), the key, and either the caller's forUpdate or a literal false. It casts the Object that comes back to SummaryViewDefinitionDtls, assigns it to a final local named result, and returns that local. Nothing touches result between the assignment and the return, so the variable has no purpose. It only spreads each method over more lines and trips the "local variable immediately returned" style check.

The fix is to return the cast expression directly. I'm keeping the fully qualified type name in the cast. The class refers to SummaryViewDefinitionDtls that way in every one of these methods, and I don't want to start adding imports to this file as part of a cleanup this narrow. Swapping in a different helper, or collapsing the overloads so they delegate to each other, would also remove the duplication. But that changes the call structure, so a stack trace or an override in a subclass could behave differently. The direct return changes nothing except how the source reads. The comments above each call describe the arguments, not the local variable, so they stay as written.

Evaluation order is worth checking. Java evaluates the cast and the execute call just as it did before, and the only thing that goes away is a store to a final local. If execute throws AppException or InformationalException, it still propagates the same way. If the accessor returns an object of the wrong type, the ClassCastException still happens at the same point. If execute returns null in the not-found case with an indicator, the cast of null still gives null, and the caller gets the same value as before.

The same cleanup applies to the callers in SummaryViewConfiguration. The two search methods now assign the result of SearchByProductIDAndStatus and searchByProductID straight into summaryViewDefinitionDetailsList.dtlsList instead of going through a SummaryViewDefinitionDtlsList local. That makes the SummaryViewDefinitionDtlsList import unused, so it has to be removed or the build may warn about it. The three read wrappers there, for the definition, group definition and field definition, return the factory object's read(key) directly. The other imports in that class, such as SummaryViewFieldDefinitionDtls, probably still have uses elsewhere in the file, but I should confirm that before removing any more of them. Other entity classes probably contain the same pattern, and I'll give them the same treatment if I find it.

Because none of these methods' signatures change, callers and subclasses don't need to change. Anything that overrides these reads in a concrete entity class still compiles against the same return types and throws clauses.

For tests, I want evidence that behaviour stays the same, not new behaviour. A read by primary key and a read by product, summary view type and status should return equal SummaryViewDefinitionDtls. Check this both with and without a not-found indicator, and with forUpdate true and with the overloads that fix it at false. The not-found path should behave as it did before for both indicator variants. In SummaryViewConfiguration, the list methods should still populate dtlsList with the same records for the normal-status search and for the all-status search. The existing tests for these reads should pass as they are.